The atcode map screen can hit a map that isn't ready yet, so opening it can crash or leave the atcode's point missing. The point and the location settings should be applied once the map is available, so the screen opens reliably.

Right after forwarding onCreate to the MapView, the fragment immediately calls googleMap.getUiSettings(), turns off the my-location button, enables my-location and goes on to show the atcode's point. That assumes googleMap is already a usable map at that moment. The map probably comes from a synchronous getter that can return null before the view has loaded it, and that getter is gone in newer Play Services. I'll ask for the map with mapView.getMapAsync and an OnMapReadyCallback instead. In onMapReady I store the map in googleMap and then run the existing setup, which I'm moving into its own showAtcodePoint method so the work stays the same and only its timing changes.

An edge case is that the callback may arrive after the fragment's view has gone. Other code that reads googleMap may still assume it is set early, so those places need a look, along with any leftover synchronous lookup of the map elsewhere in the file. A test should open the screen and check that the marker and camera move appear only after the map is ready, with no null dereference.